The live-match fragment's search field uses vague names: the field is called inputView, and tapping its end (clear) icon calls onEndDrawableClick. These names hide what the field and the icon do. The field and action should be named for what they are, search input and clearing the search, so the touch handler reads plainly.

TouchListener checks taps on the fragment's text field. It reads the end compound drawable at index 2 of getCompoundDrawables(). It finds the right edge as width minus right padding. If x falls between right minus the drawable's intrinsic width and right, both ends inclusive, it consumes the event and calls the fragment's handler. The logic is correct. Only the names are the problem: inputView and onEndDrawableClick say nothing about search. I am renaming them on the fragment to searchInput and clearSearch, and this listener has to follow. UserSearchActivity already calls its field searchInput, so the new name matches other code.

I am keeping the hit test, the inclusive bounds and the early return false path exactly as they are. The fragment rename has to land together with this change, or this file will not compile. Other references to the old names in the project still need a search. A test should check two things. With width 400, right padding 20 and a 48px drawable, x from 332 to 380 calls clearSearch and returns true. A tap at 331 or 381 is not consumed by this branch.